The model and response classes refer to the JSON library only through short opaque names such as `g`, `h`, `p` and `r` imported from `com.b.b`. Annotations read like `@g(a = "id")`, which says nothing about what they do. These files should use the library's real public names, so the field-name mapping, adapter types and factory methods are readable and stay in step with the Moshi dependency the project declares. JSON key names and adapter behaviour must not change.

Right now `$$AutoValue_Theme` marks each getter with `@g(a = "...")`, and the abstract `Theme` does the same with `jsonAdapter(p moshi)` returning `h<Theme>`. `$AutoValue_Theme.MoshiJsonAdapter` extends `h<Theme>` and builds its adapters with `moshi.a(...)` and `r.a(List.class, Thumbnail.class)`. These are plainly Moshi's `Json`, `JsonAdapter`, `Moshi` and `Types`, just under unclear names. The fix is to import from `com.squareup.moshi` and write `@Json(name = "...")`, `JsonAdapter`, `Moshi`, `adapter` and `Types.newParameterizedType`. In this file that is only the import and the ten annotations. The key strings (id, name, backgroundColor, the gradient fields, navigationBarColor, logos, backgrounds, landscapeBackgrounds, playAllButtons) stay exactly as they are.

A full switch to Moshi's codegen or reflection adapters is tempting, but I'd rather keep the hand-written `MoshiJsonAdapter` and rename only, so behaviour can't move. The same rename has to reach the sibling classes: `Theme`, `$AutoValue_Theme`, `TrackingEvent`, and the `VideoListResponse`/`ChannelListResponse` pairs along with their abstract impls. `VideoListResponse` and `ChannelListResponse` still take a parameter named `gson`, which I'll leave alone for now. Any remaining `com.b.b` import would break the build, so I need to grep for them all, including the files with `JsonReader`/`JsonWriter` bodies. A round-trip test should check that a Theme JSON with all ten keys parses, null-valued keys included, and serialises back to the same key names.